The quiz screen's question stream is typed as a resource whose payload list may itself be null, on top of the resource's own data possibly being absent. Observers therefore juggle two layers of nullability. It should carry a plain list of questions, and quiz scoring should keep working.

Right now `lessonQuizEntityLiveData` is declared as `LiveData<Resource<List<QuizQuestion>?>>`. The `switchMap` over `quizData` only calls `quizRepository.loadQuizQuestions` when the quiz is present, so the question type needs no nullable list inside the resource. Whatever "no data yet" means is already the resource's concern. I am tightening repository and resource generics the same way for comment posting, so the view model type becomes `Resource<List<QuizQuestion>>`. The repository method's return type probably needs to match, and I still need to check the other branch of the `switchMap`.

In the submission loop, `isUserAnswerTheQuestion` and `isUserCorrectAnswer` are read as properties. I am making them functions on `QuizQuestion`, so these call sites become calls. The scoring logic stays as it is: `userMark` adds `mark` and `currentQuizNumber` increments only for answered, correct questions. A test should pin that a mix of correct and incorrect answered questions gives the expected `userMark`.